Opening Settings quietly changes my theme preference. If I had chosen to follow the system theme, it gets saved as a fixed light or dark mode just by visiting the screen. Opening the screen should leave the saved mode as it is. Separately, the "Free Plan" status should show in the normal secondary text color.

In onViewCreated, initThemeToggles runs after setupListeners. setupListeners has already attached the theme toggle listener by then. initThemeToggles works out which button matches the current mode. For a system-following mode, it picks btnThemeDark or btnThemeLight from the night-mode flags and calls themeToggleGroup.check. That check fires the listener, which stores 0 or 1. So the system-following preference is overwritten every time the screen opens. The fix is to call initThemeToggles before setupListeners, so the initial check has no listener to fire. Another option is a guard flag that the listener tests, but that adds state and is easy to get wrong. Reordering is enough, and I will update the comment to say why the order matters. Later taps must still save as before.

For membership, the free branch sets the text but not the color. The premium branch probably sets its own color, so a switch from premium to free can keep that color. I will set text_secondary explicitly in the free branch.

Tests should cover two things. First, with a system-following mode saved, opening Settings selects the right button but leaves the stored value unchanged. Second, a premium-to-free change shows the secondary color.